The add-personnel screen's presenter no longer lines up with the interfaces around it. It calls view methods that the personnel view does not declare, and it implements a different callback type from the one the contact-add model reports to. The flow should build again, so that a successful add or a failure message actually reaches the screen.

Today NoticePresenter extends BasePresenter<AddPersonnelView> and implements NoticeListView. Its error path calls getView().showError(message) and its success path calls getView().onSuccess(), after first returning early when no view is attached. AddPersonnelView only declared onAdded and onAddError. ContactAddPresenter expected a ContactAddResultView, so the presenter, the view and the model all disagree. ContactAddPresenter is moving to a SimpleCallback with onSuccess and showError, and AddPersonnelView is moving to onAddSuccess and showFailureMessage on BaseView. I will make the presenter implement SimpleCallback and relay to those view methods. I will not give the view the callback's names, because an explicit relay keeps the presenter's null-view guard. The presenter's constructor probably passes this to ContactAddPresenter, which then type-checks.

I'm also renaming loadData to addPersonnel, since the method adds a contact rather than loading anything. Whatever calls loadData, probably the add-personnel activity, needs updating, and the activity has to implement the renamed view methods. A test should check three things. A model success reaches onAddSuccess. An error message reaches showFailureMessage unchanged. With the view detached, neither callback throws.